The competition screen's Java code calls setVisibility with bare integers: 0 to show views and 8 to hide them. The recycler view, ranking titles, rules container, the "no competition" text and the tab views are all handled this way. A reader has to remember Android's visibility values to follow which views appear in each state, and a typo such as 4 instead of 8 would go unnoticed. I'd like these calls to use Android's named visibility values so the show/hide logic reads clearly. The screen's behaviour should stay exactly the same.

Right now CompetitionScreen toggles visibility with the literal integers 0 and 8. In the response handler, when there is a competition it shows the recycler view with 0 and hides the no-competition text with 8. Otherwise it hides the recycler view and ranking titles with 8 and shows the no-competition text with 0. hideContentViews hides ranking titles, recycler view and rules container with 8. The tab-switching code shows the right views with 0 for SCHEDULE, RANKING and the rules case. The helper near the middle of the class also sets a non-null view to 0.

Nothing is broken at runtime. The problem is readability and how fragile the code is. 0 and 8 are Android's VISIBLE and GONE, and the distinction between GONE and INVISIBLE matters for layout. A bare 8 hides that choice, and a wrong digit would still compile without any warning. The companion layout classes have the same habit with gravity: CompetitionView uses 1 and 17, and ScoreAdapter uses 3 and 16, with comments explaining what the numbers mean. So I'm cleaning those up at the same time. Gravity.CENTER_HORIZONTAL, CENTER, LEFT and CENTER_VERTICAL replace those numbers, and the comments that only existed to decode them get trimmed.

Each call becomes View.VISIBLE or View.GONE. I'm not adding helper methods such as show() or hide(), and I'm not using a Kotlin extension like isVisible. Either would change the call shapes and draw attention away from the point of the change. The named constants compile to the same values, so the bytecode behaviour is identical and the review stays mechanical. For each occurrence I have to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE (4), because these views are expected to collapse. The code calls View.VISIBLE through its simple name, so android.view.View has to be imported in this file. I need to check that the import is there or add it. CompetitionView already imports View, and it now also needs android.view.Gravity, as does ScoreAdapter.

Edge cases are few. The calls that run on both branches are untouched, including the spinner and loader handling. The null guard before view.setVisibility in the helper stays as it is. Only the argument changes. No logic or ordering moves.

A test should pin down the visible states rather than the constants. With a competition, the recycler view is VISIBLE and the no-competition text is GONE. Without one, the recycler view and ranking titles are GONE, the no-competition text is VISIBLE, and the adapter is null. After selecting RANKING, both ranking titles and recycler view are VISIBLE. After hideContentViews, all three content views are GONE.